The card zoom and the image scraper both rely on a helper class with the unclear name S0.e_2, whose field `h` means different things in different places. In the zoom it carries the animator to the end action; in the scraper it is cast to a regex. The code should use plain, self-describing types so each use is clear and the odd helper no longer has to be kept.

Right now CardZoomAction creates an S0.e_2 as a mutable box and sets its `h` to the FadeAnimator right after `start()`. PictureOutTimingAction keeps it as `$loadingTask` and reads `h` later. If that value is still null, the action returns early and logs nothing. That is just a shared mutable reference, so I'll use Kotlin's own `Ref.ObjectRef` and its `element` field. A closure over a plain variable would also work, but this Java-side Lambda class needs an explicit holder it can take through its constructor. The null check and the early stop stay as they are. The constructor signature changes, so every caller has to pass the new type. CardZoomAction is probably the only one, but I should search for others. The comment in CardZoomAction should mention `element` instead of `h`.

ImageScraper has the same problem with `linkPatterns`: it is an S0.e_2 whose `h` gets cast to Pattern. I'll make it a compiled, case-insensitive Pattern for subfolder links in an HTML folder listing. Group 1 is the href value ending in "/", and any query part is left out of the group. Tests should check that the end action logs nothing while the holder is empty and logs once the animator is set. They should also check that the pattern picks up folder hrefs ending in "/" and skips links that do not.